In FolderNodeImpl, the setName and getName methods keep the real program node in a local variable called commentNode. The node is a FolderNode, not a comment, so the name misleads anyone reading or maintaining this class. The local should be named for what it actually holds, and the behaviour must not change.

Right now setName always stores the name in the local field. It then fetches getRealProgramNode() and, if the result is not null, forwards the name to it. getName returns the real node's name when one exists and otherwise falls back to the field. Both methods put the FolderNode in a variable named commentNode. That name probably came over from a similar comment-node class. It suggests the wrong node type and clashes with the class it lives in.

The fix is only a rename of that local to folderNode in both methods. The null checks, the synchronization on getName, and the order of updating the field before forwarding all stay as they are. Nothing outside these two method bodies refers to the local, so no callers need changing. A test should confirm that getName returns the field value when there is no real node. It should also confirm that setName followed by getName passes through to the real FolderNode when one is present.